The event bus helper is reached through two different accessor names, getDefault() and getInstance(), and also through two subscription method names. Callers across the project should use one accessor and one subscription method, so the code compiles against a single bus API and reads the same everywhere.

In BaseServiceFragment, the presenter subscribes to UpdateServiceConfigEvent through EventBusHelper.getDefault().toObservable(...), composed with RxSchedulers.ioToMain(). The customer-service click listener posts ShowCustomServiceEvent through getDefault() as well. One other presenter already uses getInstance(), and some use observe() instead of toObservable(). That split is probably a leftover from the helper's API being consolidated, so the aim is for every call site to use getInstance() with toObservable() and post(). I only change the accessor here. The ioToMain composition, the null check on presenter, and the click handling stay exactly as they are.

I can't leave getDefault() as an alias. The goal is a single name, and the other fragment, presenters and MainPresenter are being switched together with this file. Any remaining getDefault() or observe() callers in files I haven't touched still need a look. A test should confirm that posting UpdateServiceConfigEvent still triggers onUpdateServiceConfig on the main thread, and that a click still posts ShowCustomServiceEvent to the same shared bus.